On the outward loading sheet scan screen, the pending list goes wrong once someone has used the search box. After a search, a later reload clears, fills and prunes only the filtered results, so sheets are missing or stale. Leaving the screen while the pending list is still loading can crash the app. Each time the screen, or the booked docket history screen, is shown again, another search handler is attached to the shared search field, and old ones keep firing against screens that are gone. The reloaded list should be complete, and searching should act only on the visible screen.

Right now bindPendingLoadingSheetData works on whatever mPendingLSListAdapter points at. It calls clear, then reads parked sheets from ApplicationDatabase on a background thread through AsyncTask.execute. It posts an update with the server list, then removes sheets that are parked or otherwise handled. The debounced search watcher in setToolbar replaces that field with a fresh PendingLoadingSheetAdapter over the filtered searchList, and its comment says that from then on clear, update and remove act on the filtered adapter. So any reload after a search fills and prunes a copy that is no longer the list the user should see.

The fix I want keeps that field reassignment in the search path. bindPendingLoadingSheetData will build a new adapter over mPendingLoadingSheetList, with the same row layout and the same click listener that calls fetchLoadingSheetInformation, and set it on rvPendingLSList before it calls clear. The alternative is to stop the search from replacing the field and filter inside one adapter. That is cleaner, but it changes PendingLoadingSheetAdapter and the search code together. Resetting at the start of the bind is local, and it ensures every reload starts from the full list. I'll rewrite the search comment so it no longer claims the filtered adapter is what later calls act on.

The second issue is inside the background runnable. It calls getActivity() on the worker thread, both for the database and for each runOnUiThread, and again inside the posted runnables for the ModuleSelectionActivity cast and etSearch. If the fragment detaches while the database work runs, getActivity() probably returns null and the call throws. I'll read the activity once into a final local before execute and use it everywhere in the task, including the catchErrorLog calls. That doesn't stop the work from finishing against a dead screen, but it removes the null lookups, and the posted steps still run in order on the main thread, as the existing comments rely on.

The third issue is the search listener. setToolbar adds an anonymous TextWatcher to the activity's etSearch, which outlives the fragment's view, and nothing removes it. Each new view adds another watcher. The old ones hold the old fragment and its rvPendingLSList and still run filters. I'll keep the watcher in a field, mSearchWatcher, assigned where it is added, and remove it in onDestroyView before calling super. At that point the fragment is still attached, so getActivity() should be valid. BookedDocketHistoryFragment has the same pattern with the same etSearch, so it gets the same field and the same onDestroyView.

Edge cases. If setToolbar has not run by the time the view is destroyed, mSearchWatcher is null. I need to check that removeTextChangedListener tolerates a null argument, which I expect it does. The debounce timer may still have a task scheduled when the view goes away. This change doesn't touch it, and it probably deserves its own look. Creating an adapter on every bind discards the previous one, which is cheap. The layout manager set in the search path stays on the RecyclerView.

A test should search, trigger a reload, and check that the list matches the server response minus parked and handled sheets rather than the filtered subset. It should also leave the screen while the database work is still running and expect no crash. Finally it should recreate the view several times, type into etSearch once, and check that only the current fragment's filter runs, on both screens.